Several generated binding classes have meaningless numbered names, such as RecyclerViewBinding2 for the product category row. This makes tests and adapters hard to read and easy to misuse. Each binding should be named after the layout it binds, and every user, tests included, should keep compiling.

This test opens a site's product sheet and waits for the products list to hold two rows. It takes the first row's binding as RecyclerViewBinding2 and checks two things: that placeTitleView reads "قهوه" and that the nested recyclerView holds one item. The class name says nothing about what it binds, and other bindings have the same problem, among them ViewBindingBase2, FragmentSearchBinding2, SearchBarBinding3 and ListItemBinding3.

I am renaming the row binding to ProductCategoryRowBinding and keeping its fields and constructor as they are, so this test needs only the new type at its import and its local variable's declaration. The other users have to move in the same step: ProductCategoryAdapter3's inflate call and DecoratedAdapter's field and constructor. The test's assertions stay the same, which is how it shows the rename changed no behaviour.